The add-bank-account screen no longer builds against the app's current helper APIs. It still uses the old forms for enlarging the close button's touch target, for the account-type spinner adapter's selection, for setting the account type on the view model, and for creating tooltips. One conditional branch also lacks an else where one is probably required. The screen should compile again and behave as before: a 44-unit hit area on the close button, the chosen account type passed to the view model, and the three field tooltips showing their text and images.

Today the activity calls increaseHitArea as an extension on the close button. It sets accountTypeSpinnerAdapter.selectedIndex and reads selectedString as properties. It calls viewModel.setAccountType(...). It builds tooltips through ToolTipUtils().create with lifecycleOwner, message and arrowDrawable arguments. The other activities in the same batch are switching increaseHitArea to a plain call that takes the view and the size. That tells me the helper's shape has changed project-wide, and this file is simply out of step with it.

The fix is to match each call site to the current signatures without changing behaviour. The close button becomes increaseHitArea(closeButton, 44f). The adapter exposes setSelectedIndex and getSelectedString as methods, probably because it is a Java class without Kotlin-visible properties for these. So I call them directly. The view model has an accountType property, so I assign it instead of calling a setter. ToolTipUtils.create now names its parameters lifecycle, text and imageResource. I keep the same strings and drawables (ic_tooltip_routing and ic_tooltip_account_number) and only rename the arguments. I could add extension shims so the old call forms keep working. That would leave two ways to do the same thing while the rest of the app moves to the new forms, so I won't.

The ordering inside onItemSelected matters. The comment says the adapter must be redrawn before the view model reads the selected string. So I keep setSelectedIndex and notifyDataSetChanged ahead of the accountType assignment. Near the result handling, an if without an else sits inside a when branch. That when is probably used as an expression now, so the if needs an empty else branch. That branch does nothing on the false path, which keeps today's behaviour. The existing `else -> {}` arm stays.

Beyond compiling, a test should pin down three things. Picking a spinner position sets the view model's accountType to that option's string. Tapping each info icon shows a balloon anchored to its field, with the expected text and, for routing and account number, the image. The result path still finishes with RESULT_OK when its condition holds.